DragGestureDetector stores an onDragStart callback and an onDragCancel callback that nothing ever reads or invokes. They make the class look like it supports start and cancel handling when it does not. Drop that dead state and keep only what is used.

Right now DragGestureDetector copies all five constructor arguments into public final fields: onDragStart, onDrag, onDragEnd, onDragCancel and continuation. The class comment says only collectUntilDone would run the detector, and no file of the app holds that body. So nothing in the app probably reads onDragStart or onDragCancel. I still need to search the project for any reads of those two fields before I drop them. Keeping them suggests start and cancel handling exists when it does not.

I'll remove the two fields and their assignments but keep the constructor signature unchanged. That way every caller that builds a DragGestureDetector compiles without edits, and the onDragStart and onDragCancel lambdas they pass are simply ignored. The other option is trimming the parameters too, but that would make me touch every construction site, and it gains nothing. A test should check that onDrag, onDragEnd and continuation still hold exactly what was passed in.